The main screen activity no longer lines up with the code around it. It still refers to a presenter type and presenter methods that do not exist under those names. It uses RxJava types and calls with unclear short names, such as the observer class, the `b()` call used to add a disposable to the subscription, and the `b()` scheduler. It also calls several API, request-parameter and asset-reading methods by names that have since changed.

The goal is for the activity to build against the current model, the standard RxJava names and the current helper APIs. Every request it triggers today must still be issued at the same points in the lifecycle.

Right now the activity holds a `MainPresenter` and calls `getLiveClass`, `startOneLogin`, `attachLive(this)`, `getLiveService`, `refreshOnResume` and `requestTMallInfo` on it. It hands each returned disposable to `getSubscription().b(...)`. Its inline observers extend `io.reactivex.observers.d_2`, and the two background loaders subscribe on `Schedulers.b()`. Those names are unclear. The other files in this change now use `DisposableObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file is the one still out of step.

The model class that actually serves these requests is `MainModel`. It exposes `requestBackgroundUrl`, `requestOperations`, `requestPrizeToken` and `requestTMallInfo`, all returning `Disposable`. I map each old call site to its counterpart:
- the logged-in path in setup and the later refresh block call `requestAccessToken`
- the one-login request calls `requestBackgroundUrl`
- the deferred main-handler post and the refresh block call `requestOperationImage(this)`
- questionnaire loading calls `requestPrizeToken`
- the non-tab branch in resume handling calls `requestOperations`

I still need to confirm in `MainModel` that `requestAccessToken` and `requestOperationImage` exist with those signatures, because only some of its methods are in front of me.

I could keep the old names alive with thin aliases on the model or a wrapper around the subscription, but that just carries the confusion forward. Renaming the call sites directly is the smaller, clearer move. It matches what `MainModel` and `QuestionnaireManager` now do with the standard RxJava names. The composite's `add` is the standard method for what `b` was being used for. I'll make sure `getSubscription()` returns a type that has `add` taking a `Disposable`.

The other call sites follow the same pattern:
- `CourseApi.getUserServiceId` becomes `getUserServiceId2`
- `queryFlagWithParams` becomes `checkState`
- `RequestParams.getMiniProgramKey` becomes `getKey`
- `getReplacements` becomes `getParams`
- `CourseViewUtils.readAsset` becomes `readAssetText`

The mini-program path substitution casts each value to `String` and skips null keys and values. That only stays correct if `getParams()` returns a map whose values are strings, so I'll check its declared type. Likewise, `checkState` must keep the same argument order (context, result, mobile, observer) and the `Boolean` response shape that `submitDeviceCode` expects.

Some guards don't change. `mainPresenter` is still null-checked in the handler post, in questionnaire loading, in the message fetch and in the refresh block. The setup path assigns it just before use. The resume branch calls it without a check, so I keep the assignment in `onCreate` ahead of anything that can reach resume handling. The `isMessageFetching` flag, the sticky-event removal in the mini-program handler and the pending-event type assignment before the one-login request all stay where they are. Only the calls they wrap change.

Beyond compiling, tests should pin down which request each lifecycle point fires:
- a logged-in start issues the access-token request
- a start that goes through one-login issues the background-URL request
- the resume path outside the tab branch issues the operations request
- questionnaire loading issues the prize-token request
For the mini-program handler, a test should confirm that `$(uuid)` is replaced and that each non-null entry from `getParams()` is substituted into the path. The category and grade loaders should run their work on the io scheduler and deliver on the main thread. The category loader should fall back to the bundled `grade_subject.json` when the cached value is missing.